The random task panel reads its data from a StageInfo object whose accessor names do not match what they hold. The kill target comes from getCost(), the reward from getLimit(), the zombie type from getBonus(), the time limit from getUnlockLevel() and the head icon from getDescription(). These values are loaded from the kill_count, reward, zombie_id, task_time and icon_head columns. Anyone reading the panel, the cache or the tests has to translate each name in their head, and that invites mistakes in the reward and success logic. The fields should be named for what they mean, with no change to behaviour.

Right now RandomTaskPanel takes every task parameter from StageInfo under names that say nothing about its use. createTaskIcon passes getDescription() to findSpriteFrame. The reward label shows getLimit() times MultipleManager's multiple, and the success callback pays that same product as gold. The countdown label's user data starts at getUnlockLevel() when elapsed is still -1. matchesType compares getBonus() with the zombie type. addProgress, isFinished and updateProgressLabel all use getCost() as the kill target. RandomTaskCache fills these from zombie_id, kill_count, task_time, reward and icon_head, so the meaning is clear in the loader and hidden everywhere else. StageInfo's own comment on unlockLevel says it is compared against nothing in the class, which shows how little the name tells a reader.

The cause is only naming. StageInfo looks like a generic stage record whose fields were reused for random tasks. I could leave StageInfo alone and add well-named wrapper methods on the panel, or write a separate task class. Wrappers would keep two vocabularies alive for the same data. A new class would mean copying StageInfo's other fields, such as title, index, star and icon, and touching the cache's return type. Renaming the fields and accessors in place is the smallest change that removes the confusion. It is acceptable only if nothing else depends on the old meanings, such as an actual stage unlock level. I still need to check every caller of getCost, getLimit, getBonus, getUnlockLevel and getDescription across the project before renaming.

The rename pairs are cost to killCount, limit to reward, bonus to zombieId, unlockLevel to taskTime and description to headIcon, each with its getter and setter. The panel should switch all of its uses: the icon, the reward label, the payout in the success callback, the countdown seed, matchesType, and the progress checks and label. The Javadoc on elapsed mentions getUnlockLevel() and needs the new name. The comment in addProgress still speaks of "the cost", which I may leave or reword. RandomTaskCache must call the new setters with the same column names. GameExtrasTest uses getCost, getBonus, getLimit and getUnlockLevel and must follow the rename.

Behaviour must stay exactly the same, so the edge cases are about not swapping a pair by accident. The reward label and the gold payout must use the same field, because the comment requires them to match. The progress check is progress < killCount, so one add can pass the target, and isFinished uses >=. Both must use the same field. The countdown must still prefer elapsed whenever it is not -1. Because all the old fields are ints except description, a wrong mapping among them would still compile. That makes the cache mapping the place to check most carefully.

The existing tests should pin the behaviour down under the new names. Kill progress should count only zombies whose type equals getZombieId(), capped at getKillCount(). The success toast and the gold total should use getReward() times the multiple. The failure stamp should appear within getTaskTime() plus a margin. If these pass unchanged apart from the names, the rename has kept behaviour intact.